Publishing a rewarded loading state is inconsistent across the adapter and its action classes: call sites build the state with different argument names for the same fields. All publishers should construct and publish state in one uniform way, so observers receive the same data whichever path reports it.

Right now the load-failure action publishes FAILED by calling setRewardedLoadingState on the observable manager. It passes a RewardedState built with named arguments biddingData, state, className and logMessages. The adapter itself builds the same type with currentState, customEventClassName, revenue and creativeId. The state type and the manager are probably being reshaped elsewhere so that their field names describe what they hold: the bidding data model, the loading state, the network name, the error, and the revenue and creative id reported by the network. The manager is probably also exposing the state as an assignable property instead of a setter call. Every call site has to follow, or the project will not build against the new shape.

I am keeping the behaviour in this action exactly as it is. The isVideoFailed and isVideoReady guard stays, isVideoFailed is still set before publishing, FAILED still carries a null bidding model, the adapter's className and the errorCode, and the log call that follows is unchanged. The same mechanical rewrite applies to the playback error, closed, clicked, bidding loaded and bidding error actions and to the adapter.

A test should check that FAILED is published only once, carries errorCode as its error, and that a playback error after that still publishes nothing.